The product page has a share icon and a brand link. Neither has test coverage of what it actually does. Tapping share should give the product's link to the system share sheet. Tapping the brand name should open that brand's product list inside the main shell. If either one quietly stops working, customers can't send a product to someone or browse more from the same brand, and the current tests wouldn't notice. I want tests for these two behaviours, written in the same style as the existing tests for this page.

The test class already covers a few behaviours of the product page as the main shell injects it. It checks that the product shows, that the buy button fills the basket, and that the specifications section starts the specifications screen with the product's id. That last test reads the next started activity from the Robolectric shadow, which gives me a pattern for the share check. The class comment lists each job a test covers, so I'll add two entries there, one for share and one for the brand link.

For sharing, the page probably wraps a send intent in a chooser, and the chooser is what gets started. So I'll click the first node whose content description is "Share Icon", idle the main looper, and read the started intent. The test should assert the action is ACTION_CHOOSER, then pull the inner intent out of EXTRA_INTENT. The typed getParcelableExtra overload needs a newer API level, so I'll use the deprecated one and suppress the warning. I'll check that EXTRA_TEXT ends with "/p/p001" rather than matching the whole URL, because the host depends on the environment and isn't this test's concern.

The brand link doesn't start an activity. It should navigate within the shell, so I need to look for a fragment. The product list is probably nested under a tab's child fragment manager, not sitting at the top level. I'll write a small local extension that flattens the fragment tree by recursing through childFragmentManager, then search it for a ProductListFragment. Navigation may be posted or may wait on a transaction, so a single idle could run too early. Instead I'll use waitUntil with a 10_000 ms timeout and idle the looper for 50 ms on each poll. I'll click "Arcway" with onAllNodesWithText(...).onFirst(), because the brand name might appear more than once on the page.

Both tests should first wait until the product title from the backend fixture is shown, so they don't click before the page has loaded. This only needs new imports: Intent, FragmentManager, ProductListFragment, onAllNodesWithContentDescription, and assertTrue. No production code changes. The tests should pin down the chooser wrapping, the product path at the end of the link, and that a product list appears somewhere in the shell's fragment tree.